The Room data layer types its database as the opaque `r1.y_2`, and callers go through unnamed methods like `a()`, `b()` and `g().A().i(...)`. The DAOs, the insertion adapter, the query callables and `AppDatabase` should all use the actual Room database type, so the code reads and type-checks against the real Room API.

Right now `RewardedAdDao` stores its `database` as `y_2` and takes one in its constructor. `TrainingDao`, `InsertionAdapter` and the query callables do the same, and `AppDatabase` extends `y_2`. That type is unclear. It is clearly handed to Room's `DBUtil.query` and to `EntityInsertionAdapter`'s constructor, so it is probably `RoomDatabase` under an unclear name. The statement-compiling branch in `DependencyFactory` shows the cost: it casts to `y_2` and calls `a()`, `b()` and `g().A().i(sql)`, which tells a reader nothing.

I'll type the field and the constructor parameter as `androidx.room.RoomDatabase` and drop the `y_2` import. I'll do the same in the sibling DAO, the adapter, both callables and `AppDatabase`, and swap those opaque calls in the factory for `assertNotMainThread`, `assertNotSuspendingTransaction` and `getOpenHelper().getWritableDatabase().compileStatement`. A local alias would be the other route, but it would leave the names as obscure as they are now. `c0_2` stays as it is for now. A compile plus an existing DAO insert and query round trip should confirm that behaviour is unchanged.